On the daily goods-sale screen, switching to a shop that has no warehouses leaves the warehouse chooser showing the previous shop's warehouses. For example, after choosing 示例KTV二店 the grid still lists 一号仓库 and 吧台仓库 from the first shop. The chooser should empty when the newly chosen shop has no warehouses, so users cannot filter by a warehouse that belongs to another shop.

In DailyGoodsSaleFragment, the warehouse request's onSuccess parses the reply into a DataArrayResponse. When the data is null or empty, it simply returns, and the `warehouse` list keeps whatever the previous shop loaded. Only the non-empty branch clears the list before refilling it. So the stale entries survive a shop switch. The smallest fix is to clear `warehouse` in the empty branch instead of returning. I want the rest of the handler to still run, because it probably notifies the adapter, and an early return would skip that. I still need to check that the shared tail handles an empty list cleanly, for example that it doesn't index into element 0 or build a 全部 entry.

In DailyActivityTest I extend the print scenario. With the first shop, gv_item's adapter has 3 entries (全部, 一号仓库, 吧台仓库). I open ll_choose_merchant, pick item 1 (示例KTV二店) in MerchantChooseActivity, return the result, and assert that tv_merchant shows the new shop. Then I assert the grid count is 0, with the grid itself left empty rather than keeping the old 全部 entry.